The members-injector classes for several presenters and services, including BroadcastListWomanPresenter, are typed against opaque names: the interface they implement is `b.a_2`, and their providers are `javax.a.a_2`. Readers cannot tell from the source that these classes are Dagger members injectors fed by standard javax.inject providers. That makes them hard to read, hard to check against the rest of the dependency-injection setup, and awkward for anything expecting the usual Dagger and javax.inject types. They should refer to those standard types directly, and their injection behaviour should stay exactly as it is.

BroadcastListWomanPresenter_MembersInjector takes two providers, one for BroadcastService and one for InterestShowService. It keeps them in final fields and offers a static `create` factory. Its static `injectBroadcastService` and `injectInterestShowService` helpers assign the presenter's package-private fields from each provider's `get()`. The interface and provider types in these signatures go by unclear names. The class implements `a_2` imported from `b`, and every provider is a fully qualified `javax.a.a_2`. The logic is ordinary members-injector work, but the names hide that the contract is Dagger's `MembersInjector` and the providers are `javax.inject.Provider`.

I want to make this a naming-only change. The import becomes `dagger.MembersInjector`, and every `javax.a.a_2` becomes `javax.inject.Provider`, in the fields, the constructor, `create` and both static inject helpers. I could introduce short imports or aliases for the provider type. I'd rather keep it fully qualified, as the file already does, so the edit stays mechanical and matches the sibling injectors. I won't touch the bodies. Each helper still calls `get()` once per injection, and the comment about sharing depending on the provider stays true. The same swap is needed in the other `_MembersInjector` classes: ExcludedUsersPresenter, MaleBroadcastsPresenter, ExcludeUsersPresenter, UserProfileUpdater and DenimFCMService, plus probably more. If I miss one, the types stop lining up wherever a component passes these around.

The risky part is the call sites. Anything that constructs these injectors or calls `create`, probably generated components or modules, must now pass `javax.inject.Provider` instances. Any provider that still implements the old `javax.a.a_2` needs a look. The bodies of `injectMembers` aren't part of this rename and should keep working if they only use the renamed fields. A test should build the injector with stub providers and call `injectMembers` on a presenter. It should then assert that both `broadcastService` and `interestShowService` hold exactly the provided instances, with `get()` called once each.